The salary view holder and the other nested-list holders still build their child lists with the old typed item adapter from the list-adapter package. The shared multi-type adapter now covers that role, and the codebase should use one adapter for nested child lists. Two adapters that do the same job confuse readers and split fixes between them. The salary card has three child lists: financial items, legal deductions and installment debts. Each must keep rendering with its current view type and the same items. Rebinding a recycled card must never show rows from a previous item.

SalaryViewHolder's bind creates a fresh adapter for each of its three nested RecyclerViews on every bind. It builds one with view type 2 for getFinancial() on rvChild, one with view type 4 for getDebitItem() on rvChildLegalDeduction, and one with view type 3 for getDebt() on rvChildInstallmentDeduction. All three are currently TypedItemAdapter instances taking that int. The existing comment explains why: a recycled holder never carries over a previous item's rows. What needs to change is only the adapter type. The holders should depend on MultiTypeAdapter from multitype.adapter instead of app.listadapter.TypedItemAdapter.

I am doing a one-for-one swap of the import and the three constructions. MultiTypeAdapter takes the same int view-type argument and exposes setItems, so the call shape stays the same. The view-type numbers 2, 4 and 3 and the per-bind creation stay exactly as they are. I considered caching one adapter per RecyclerView in a field, the way ServiceGroupViewHolder keeps this.adapter. I'm not doing that, because the per-bind construction is deliberate here and the comment documents it. Changing lifecycle at the same time as changing the type would mix two concerns. I still need to check that MultiTypeAdapter maps 2, 3 and 4 to the same row layouts the old adapter did, because the wrong layout would bind silently. I also need to check that setItems accepts the list types returned by getFinancial, getDebitItem and getDebt.

Other holders move in the same step. ServiceGroupViewHolder builds MultiTypeAdapter(0) and casts its stored adapter field to it. It also picks up ServiceListener from app.news.listener instead of app.services. Any remaining references to TypedItemAdapter elsewhere need a search, so the old class can eventually go without breaking compilation.

A test should bind a SalaryParentItem and assert three things about each of the three RecyclerViews: it has a MultiTypeAdapter, the item count equals its source list, and it uses the expected view type. A second test should bind two different items through the same holder. It should confirm that the second bind shows only the second item's rows, including when one of the lists is empty.